The permission model classes annotate their fields with `c_2`, imported from `c.f.c.a`. From the code it's unclear what that annotation is. These fields are filled from JSON, and their keys must match exactly, including deliberately misspelled keys like "autoActivavteUserSubmitted". We want these classes to declare their JSON key mapping with Gson's standard annotation. Then the mapping is readable, it works with the Gson library directly, and any developer can maintain it without guessing what the cryptic annotation means.

Right now, UserProfilePermissions and the other permission classes tag every public field with `@c_2(value = "...")`. The string in that annotation is the JSON key, so `c_2` is probably acting as Gson's field-naming annotation, but nothing in these classes says so. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each `value` string exactly as it is now. This matters most where the key is not the field name. "autoActivavteUserSubmitted", "autoActivavteUserSubmittedPost" and "maximumUsersPerRecogntion" are mapped to correctly spelled fields, and "correcting" those keys would stop the values from being read. In UserProfilePermissions, "showUsersPostInProfile" and "showUsersContentPostInProfile" stay as two separate flags.

I'm keeping the explicit annotation on every field rather than dropping the ones whose key matches the field name. Without it, naming would depend on whatever FieldNamingPolicy the Gson instance is configured with, and the annotation also protects the fields if they're ever renamed. The change is mechanical across all the permission classes: MessagesPermissions, GamificationPermissions, the Content* classes and ContentMilestone. The Parcelable creators and field order are untouched. Still to check: that Gson is a declared dependency, and whether any other class still imports `c_2`. A test should deserialize sample JSON containing the misspelled keys and assert that the right fields come out true, or hold the right integers.